The WordResult bean serializers, such as the one for PicDict.Pic, are still tied to the kotlinx internal serializer and descriptor types, and their deserialize takes an unclear decoder type. They should fit the project's own class-serializer and structure-decoder contract, so every generated bean serializer can be found and driven the same way. The decoded Pic fields must not change.

The Pic serializer implements GeneratedSerializer and exposes deserialize(F2.i_2 decoder). It opens a composite with beginStructure on the static PluginGeneratedSerialDescriptor and reads three string elements: host, image and url, at indices 0, 1 and 2. The static initializer creates the instance first, because the descriptor's constructor takes the serializer. It then builds the descriptor with the fully qualified Pic name and an element count of 3. The sibling serializers (PicDict, BasicEntries, Derivative, Wordform, Wordforms) are moving to ClassSerializer, StructureDecoder and ClassDescriptor, so Pic has to match them. Otherwise the callers that expect the new contract cannot use it.

My plan is to swap the implemented interface for ClassSerializer and the parameter type for StructureDecoder. I will also construct the descriptor as a ClassDescriptor while keeping the same name, serializer, count and addElement calls. I keep the initialization order, since the descriptor still needs the instance. The static field stays declared as PluginGeneratedSerialDescriptor, and the body still calls beginStructure and gets back an F2.i_2 composite. So I need to check that ClassDescriptor can be assigned to that field and that StructureDecoder offers beginStructure with a compatible return type. The remaining callers of deserialize and the still-unseen bean serializers also need a look. A test should decode a Pic with all three strings, fields out of order, and one element missing, and confirm the descriptor reports three elements in host, image, url order.